When an add or edit form for a hierarchy type is submitted with a stale or reused token, the form comes back, but the next submit of that same page fails again. The user can never get through. A re-shown form should accept a normal next submission.

Today, when isTokenValid fails in the add and update handlers, the code logs "Invalid token." and calls resetToken. It then returns to the add or update view without publishing the collected errors. Resetting clears the session token, so the re-rendered page carries no valid token. Whatever the user submits next from that page hits the same branch again, and the stale-form path becomes a loop. The fix is to call saveToken right after resetToken in both branches, so the view is rendered with a fresh token. I keep the reset and simply issue a new token afterwards. Moving token saving into returnToAddView or returnToUpdateView would be more invasive, because those helpers probably serve other callers.

The comment on the add branch should say that a new token is issued. A test should load the add page twice, so the first page's token is stale. Posting that first page should return the add form without "not submitted". Posting again from the returned page should then reach normal validation, for example the "This value must be unique." message. The update path behaves the same way and probably deserves a similar check.